PaymentManager has an accessor named getCardPaymentKey that actually returns the payment currency code from PaymentSettings. The name is misleading. In OrderManager, which builds the auto-payment part of an order request, it sits right next to a local variable called cardPaymentKey that holds a card identifier. A reader can easily take the currency argument for a card key. The accessor should be renamed so its name says it returns the currency, and every caller should be updated. Order creation and Google Pay and SberPay requests must behave exactly as they do today.

The accessor on PaymentManager only returns PaymentSettings.getPaymentCurrency(), but it is called getCardPaymentKey. In OrderManager's request-building code, every branch (sber_pay, sbp, card, gpay, qr) builds an OrderForCreatingRequest.AutoPaymentForCreating, though the gpay branch does so only when the transaction has a card id. Each one passes a card id first, or null, and then manager.getCardPaymentKey() as the second argument. Right beside that, a local cardPaymentKey holds the card identifier and is checked with TextUtils.isEmpty. Two "card payment key" names meaning different things in one expression is a trap for the next edit. The GooglePayRequests code even needed a comment to explain that the currency code comes from getCardPaymentKey.

I am renaming the method to getPaymentCurrency, the same name as the PaymentSettings call it wraps. I am not adding a new method and leaving the old one in place, because two names for one value would keep the confusion alive. Renaming the local cardPaymentKey instead would leave the accessor misnamed for all the other callers. The body does not change, so the values passed into AutoPaymentForCreating stay the same in all five branches.

Besides OrderManager, the callers to update are GooglePayRequests.transactionInfo, which uppercases the value into currencyCode, and several methods in GooglePaymentManager that uppercase it for gpay and sberpay payloads. The comment in transactionInfo also mentions the old name and needs updating. It notes that a null key throws a NullPointerException when uppercased, and that stays true after the rename. I still need to search the whole project for any remaining getCardPaymentKey references, including tests and other modules, so the build does not break. The change is behaviour-neutral. A useful test would stub the payment currency setting and assert that the AutoPaymentForCreating built for each payment type carries that currency as its second argument, with the card id and type string unchanged.